The meeting overview never shows an agenda item's published note, its minutes written as markdown. Members who open or expand an agenda item see only its vote rows and documents, even when the room has minutes turned on. The overview should show each item's note, ahead of its documents, both when the item is expanded in the list and in its detail view, but only for rooms whose minutes are enabled. Rooms without minutes should keep today's view.

The overview's view model takes its dependencies in a fixed order. Today that list ends with the own member's identity and Resources, and `welroZoViewModelProvider` builds it by hand in that same order. The view model now needs to know whether the room's minutes are available before it decides whether to emit a note row. It gets that from a `MinutesAvailabilityChecker` taken as a new last constructor parameter. Because this provider is written by hand, it has to construct and pass that checker, or the component will not compile.

The checker needs a `SyncApi` and a `ToggleStore`. I am taking them from `c.folderRepositoryProvider` and `c.authStateProvider` with casts, following how the other arguments here are fetched. The provider names do not obviously match those types, and I do not know why. Before relying on this, I need to confirm that those two providers really return objects of those types. Otherwise the first time the overview opens, it fails with a ClassCastException instead of failing at build time. I am creating a new checker inline, the same way `FeedbackAnswerSender` and `FeedbackAggregatedResultsFetcher` are created here, rather than adding a scoped provider. The checker holds no state of its own worth sharing. I am also updating the provider comment to mention the minutes' availability.

In the view model, `load` resolves the minutes flag before `delayedLoad`, and the note rows wait on `viewModelJob`. That is probably so that rows are never built against an unresolved flag. An item whose `notes` is null must add no row. Tests should pin down three cases: an expanded item, or a detail view, with a note and minutes enabled shows the note before the documents; a disabled room shows no note row; and the provider resolves at runtime without a cast failure.